The login presenter's callbacks (success or failure for the users request) run on whatever thread the HTTP call answers on. The screen's handlers update views, so if the answer arrives off the main thread, touching the UI can crash or misbehave. Login, sign-up and related results should always reach the screen on the main thread, however the request completes.

Right now UserCallback's onResponse checks the response inline. A successful response with a non-null body whose status is true and whose items are non-null goes to callback.onSuccess. Anything else goes to callback.onFailure with response.code(). onFailure logs through Timber and calls callback.onFailure(0), also inline. On a device, Retrofit's enqueue delivers these callbacks on the main thread. With a different executor, or under a Robolectric test harness driving a stub server, they can arrive on a background thread. The ServerLoginCallback implementations touch views, so they need the main thread.

I'll post both branches onto the main looper with new Handler(Looper.getMainLooper()).post. I'll read body before posting so the response is consumed where it arrived, and keep the success and failure decision inside the posted runnable. The failure path keeps its Timber log on the calling thread and posts only the onFailure(0) call. Going through the Handler rather than checking the current looper first keeps one path on a device and in tests. The cost is one extra hop when delivery is already on the main thread. Callers probably don't rely on the callback firing synchronously, but that is worth a check. A test should drive login and sign-up through the drawer header against a stub server. It should check that success shows the user in the header, and that error or network-failure responses still reach onFailure after the main looper idles.